The refresh helper that wraps SmartRefreshLayout does not actually drive the library. Its methods call members whose names are unclear and don't match the library's API. The footer setter takes an unrelated clipboard type, so callers such as the word-data tab cannot hand it a load-more callback. The helper should enable and disable refresh and load-more, register a load-more callback, and end the loading state through the real SmartRefreshLayout API, so that footer-driven loading works.

Today the helper keeps a SmartRefreshLayout and guards every call with a null check, which is fine. But the bodies call methods with unclear names that I can't tie to the library's API. setRefreshFooter accepts a ClipboardHelper from a thirdparty package, which has nothing to do with refreshing. I'm mapping each method onto the real calls: setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. The footer parameter becomes an OnLoadMoreListener, so WordDataFragment can pass its anonymous listener whose onLoadMore calls loadJsonData. The clipboard import goes away from this class.

finishRefresh will call finishLoadMore rather than finishRefresh. WordDataFragment turns pull-to-refresh off and downloads the dictionary only from the footer, so ending the load-more state is what actually stops the spinner. The method name stays as it is so callers don't change. Other subclasses and callers of setRefreshFooter probably still need a look for the new parameter type. A test should check three things: the registered listener fires on load-more, finishRefresh ends the footer's loading state, and every method does nothing when refreshLayout is null.